The wallet selector exposes the selected asset only as an identifier, through `selectedAssetIdSource`. Consumers such as app.media.ControllerProvider need the full asset entity of the get side's wallet, once assets have loaded, as an observable stream. Today there is no such stream.

Right now the presenter gives out the selected asset only as an id: there is a helper that reduces an optional selected entity to its identifier, and `selectedAssetIdSource`. A consumer that wants the whole asset behind the get-side wallet has to resolve it on its own. According to the comment I'm writing, ControllerProvider's last kind reads the id the same way `selectedAssetIdSource` does, so it fits to offer the full entity in the same observe-based form. I'll add an inner source class whose `observe()` starts from `resultFactory.loadAssets()`. It picks the first asset whose `identifier` matches `labels.walletOf(SelectorType.GET)?.assetId`, wraps it as `AssetFullEntity(it, Optional(null))`, and converts the result with `toObservable()`.

There are edge cases. If the get wallet is missing, the asset id is null and probably nothing matches. If no asset matches, the stream emits an empty Optional instead of failing. The wallet label is read when assets arrive, not when someone subscribes. A test should check that a match yields the entity, that a non-match or missing wallet yields an empty Optional, and that the result stays consistent with `selectedAssetIdSource`.